Tests that check which screen a user action opens get confused by screens that opened earlier during setup. Draining those earlier starts only works inside the login helper. Other tests, such as one checking that sending past the daily new-conversation limit opens the access screen, need the same ability.

In the shared test base, the login helper builds a login activity and fills in the email and password. It then loops on shadowOf(in).getNextStartedActivity() until the result is null, so that nextStarted after the done click returns the screen the login opened and not something queued earlier. That loop is inline and only used there. A new chat test needs the same thing: after opening a conversation, it must ignore whatever started before, send a message, and assert that the next started activity is the access screen with blink_func 2.

I'll move the loop into a static helper on the base class that takes any Activity, and have the login helper call it. That way subclasses like the dialog details test can reuse it without copying the loop. Login behaves exactly as before. A test should pin down that, after draining, the first started intent is the one caused by the action under test.